AddDepositRequestActivity still reaches app state through `AppState.getInstance()`, while the rest of the app is moving to one access style. The deposit screen needs to follow the same convention so that it keeps working after the old accessor goes away.

Two places in AddDepositRequestActivity call `AppState.getInstance()`. One is onClick, which reads `userId` before handling the submit button. The other is the error dialog, which reads `appName` for its title. Other screens are being moved to `AppState.instance`. AddCashRequestActivity changes in the same way. AddLoanActivity and HistoryFragment are moving off `session()` and `appRepository` onto `AppState.instance.userId` and `appName`. So this file has to follow, or it will stop building once `getInstance()` is gone. I am making only the accessor swap and reading the same `userId` and `appName` properties, so the behaviour should stay the same.

I am not adding a local helper or keeping a `getInstance()` shim, because every other caller is moving to one style. I still need to search the project for any remaining `getInstance()` callers. A test should check two things: the submit path still picks up the current user id, and the failure dialog still uses the app name as its title.